Sending a breakdown request does not work at present: the class that sends the request and shows the sending dialog does not fit the types and calls of the code around it. That code includes the request manager, the request builder, the sending controller and the reactive subscription. The request flow should end with a real send to the backend and a dialog whose retry, call and cancel buttons work. That path also needs to run against a local backend in an app-level test, so the request's life on the home screen can be checked.

Right now ServiceRequestSender declares its dialog provider as jk.a_2 and its subscription as kj.c_2, seeded with kj.d_2.a(). It subscribes with .w(...) and disposes with .b(). These names are unclear and do not match what the project uses elsewhere, which is javax.inject.Provider for injected factories and RxJava's Disposable. The calls to its neighbours look out of date as well. It calls sendServiceRequest2 and reads flowCallback.isEnabled and isAbroad as a property. It also passes onRetryTap, onCallTap and onCancelTap to service.setCallbacks. The builder's flowCallback is now an AdditionalInfoParcel, so I need to confirm its flag is openPhoneApp, that isAbroad() is a function, and that the manager and controller expose sendServiceRequest and the retryLmbd, callLmbd and cancelLmbd parameters.

I want to rename to the real types and calls rather than add adapters or aliases. Shims would keep the unclear names alive and hide mismatches that the compiler should report. The starting value stays an empty disposable from Disposables.empty(). That way dispose() before any send still works: dispose() on an empty disposable does nothing. After that, handler.removeCallbacksAndMessages(null) still drops the pending delayed completion, and the dialog check runs as before.

Outside this class, the DI component has to provide a single scoped SendingController. It also has to inject that controller into SendingDialogFragment's service field, so the dialog's buttons reach the same controller the sender registers its handlers on. A test should fill the flow state the way the request flow's steps do and send through this path to a local backend. It should then wait on the main looper until the request shows up on the home screen. It should also check that dispose leaves no late completion firing.